Each card-service test for the simulated reader (STARCOS 3.7.4, CardOS 6.0, Siemens CardOS 4.4 BA and others) carries its own copy of the same long setup and check code. That code inserts the card, waits for the service, wires the PIN dialog, reads certificates, checks the PIN retry countdown, signs, verifies, decrypts and restores the reader. The copies are identical except for the card file, the expected service class and a few signing and decryption parameters. I want each test reduced to what is specific to its card, so that adding another card type, or fixing the shared steps, happens in one place.

StarCOS374CardServiceTest does everything inline today. It installs SimulatedProvider, sets javax.smartcardio.TerminalFactory.DefaultType to "Simulated" and remembers the card already in SimulatedCardTerminal. It then loads classpath:/simcard/starcos374-card.properties, inserts it, and registers BouncyCastle and OCFProvider. It builds a CardTerminalManager with OpenCard.services pointing at GovCSClientFactory and polls getConnectedCardServices up to 100 times, 100 ms apart. After that it calls analizeCardTerminal and setGovCHVDialog(DefaultGovCHVDialog.class), and fills a HashMap of OCFCertificateInfo by key name. The finally block stops the smart card services and puts the previous card back. The CardOS60 and Siemensv43BA tests have the same block line for line. Only the properties file and the asserted service class differ.

The crypto half is duplicated too. There is a retry counter of 3 that drops to 2 after "654321" fails with WrongPinException. Next comes a SHA-256 hash signed through signHash, with a CardExecutionSignAuthenticateParameterSpec built from an algorithm name, a Boolean and a hex string, and the result is checked against the certificate with Signature. Last is a PKCS#1 RSA encryption under the certificate's public key, decrypted on the card with a CardExecutionDecryptRSAParameterSpec, with the result compared to the plaintext. What varies per card is small. For STARCOS it is "SHA256withRSA", Boolean.TRUE, "133330" and the verifier "SHA256withRSA" on the signing side, and one decryption parameter that is null here.

I'll move all of this into a test fixture in the shared cards package, SimulatedCardService. It is AutoCloseable and built by insert(fileName), which prefixes the simcard classpath location. It exposes the found GovCS as a public field, service, so each test can still assertInstanceOf its own class. It also offers certificatesByKey(), assertWrongPinCountsDown(info), assertSigns(info, algorithm, flag, hex, verifyAlgorithm) and assertDecryptsRSA(info, parameter). I prefer this to a JUnit extension or an abstract base test class. The card tests live in different packages (starcos, cardos, siemens) and assert different things about which certificates exist. A plain helper called from try-with-resources keeps each test readable top to bottom and leaves the per-card checks, such as the subject name and that QES and AUT share one certificate, in the test itself.

Cleanup is the main edge case. close() has to stop the card services and reinsert the previously present card even when an assertion fails partway through. try-with-resources gives that as long as construction either succeeds fully or cleans up itself. The wait loop should keep its bounded polling, so a card that is never recognised still fails quickly. Registering BouncyCastle and OCFProvider again in every test is harmless, because Security.addProvider ignores an already installed provider. The decrypt helper must also keep the PKCS#1 encryption and the array comparison, so the simplification loses no coverage.

The CardOS60 and Siemens tests need the same rewrite. The Siemens one keeps its CardOS60Util import for its own checks. Any further simulated-card tests built on the old pattern should move over as well. I still need to check which parameter of CardExecutionDecryptRSAParameterSpec the helper's second argument should fill, probably the one that differs between cards. For STARCOS, null must reproduce the old spec with "81" as the control reference.

The STARCOS test should still pin down the things it does today. The recognised service is StarCOS374DTrust61Standard, and both "QES SignatureKey RSA" and "AuthenticationKey RSA" are present. The certificate subject is "O=Simulated Card,CN=Simulated Card RSA", and the two keys share that certificate. A wrong PIN counts down, the signature verifies under SHA256withRSA, and decryption under the authentication key round-trips.